The shared test base has three holes that let one screen or test leak into another. Tests find dialogs through whatever dialog Robolectric showed last. That can be a dialog from a different screen, or a stale one from an earlier test, so asserts and clicks hit the wrong window. Screens opened through the plain start helpers are never closed at teardown. The logged-in user stays on the application after a test ends. I want each dialog lookup tied to the screen under test, every started screen closed, and the user cleared between tests, so results stop depending on test order.

Right now `start(Class)` and `start(Class, Intent)` build and set up an activity and return it without registering it anywhere. Only activities passed through `closeAtEnd` land in `SCREENS`, and only those are paused, stopped and destroyed in `closeScreensAndFreshBus`. The other tests cope in different ways. WalletTest calls `closeAtEnd(Robolectric.buildActivity(...))` itself. UsersTest and the Payssion checkout build activities directly and leave them open. Teardown also resets the EventBus default instance but does nothing about the user set on `BaseApplication`. The application subscribes to the process-wide bus and probably holds the user's socket, so the logged-in user carries over into the next test.

Dialog checks have the same weakness. Each test class has its own helper built on `ShadowDialog.getLatestDialog()`, and a few wait for it to be non-null and showing. "Latest" means latest anywhere in the process. A leftover screen from another test, or a second screen in the same test such as the home page of the other user, can show a dialog that wins the race. The test then reads or clicks something that has nothing to do with the screen it meant. WatchTest's `dialog()`/`shows`, AccountTest's `shows` and UsersTest's `confirm()` all share this weakness.

I'll route both `start` overloads through `closeAtEnd` so every screen a test opens is closed newest first. After the loop I'll call `settle()` so answers that were still in flight arrive while the views are unbound. Then I'll call `setHnUserInfo(null)` before the bus is replaced. For dialogs I'll add one scoped lookup, `dialog(Activity, Predicate<Dialog>)`. It idles until some dialog in `ShadowDialog.getShownDialogs()` belongs to the activity, is showing and matches, and it keeps the last match as the newest. To decide ownership I unwrap the dialog's context through `ContextWrapper.getBaseContext()` until it reaches the activity or stops being a wrapper. Themed dialogs wrap the activity rather than being it, so a plain equality check would miss them. Two convenience overloads cover nearly all uses: one by view id, and one by text anywhere in the decor view. I'm choosing this over a "latest dialog of type X" approach because tests care about which screen owns the dialog, and the screen is the thing they already hold.

The text match uses `contains`, not the exact `equals` AccountTest used. WalletTest already matched on a substring such as the phone number inside a longer line, and `contains` still works for exact strings. The walk stops at non-`ViewGroup` leaves, and the decor view always exists for a shown dialog. The id variant can match a dialog that merely contains the confirm button. That is fine for the ensure-style dialogs. Callers that need more pass a predicate.

With the shared helper in place I'll delete the per-class `shows`, `dialog()` and `ShadowDialog` imports in AccountTest, WatchTest, WalletTest and UsersTest. `confirm` in UsersTest takes the activity, and the self-blacklist case keeps a reference to its home page so it can pass it in. `next` and `open` become calls to `start(c, i)`, and the Payssion checkout uses `start` too, which drops the now unused `Robolectric` imports.

The existing tests are what pin this down. The forbidden-login dialog must be found on the login screen. The wallet customer-service dialogs and the withdraw "done" dialog must be found on their own screens. The report and blacklist confirmations must resolve against the home page that showed them, even with another user's home page still open. Those tests should also pass in any order once screens and the user are cleared at teardown.